Supervised merging in the descriptives job gets the degenerate case wrong. When two categories of an input field each hold only a single target category, the merger treats identical categories as different. For example, two categories that contain only "yes" records, two each, are not joined, while a category that holds only "no" stays apart as it should. Categories whose target distributions are the same should be merged, and genuinely different ones kept separate, whatever the size of each category. Otherwise the merged field in the PMML output is wrong and merging fails to shrink the category set.

In SupervisedMerge there is a branch that sets pValue to 0 or 1 directly instead of running a statistical test. It probably handles categories whose weighted target counts give no variance. A loop scans the per-target weighted counts wc1ds and wc2ds for an index i. If i is in range, the code checks Power.almostEqual(wc1ds.get(i), wc2ds.get(i), 8) and sets pValue to 0 when they match and 1 when they do not. Two things are wrong. First, the outcome is inverted: equal counts give pValue 0, which probably reads as "significantly different, do not merge", and unequal counts give 1. Second, it compares raw counts. Two categories that are both all "yes" but have different sizes would differ in counts even though their target distributions are the same.

I will compare proportions, wc1ds.get(i) / wc1 against wc2ds.get(i) / wc2, and set pValue to 0 only when they are not almost equal. Flipping the condition alone would still keep same-distribution categories of different sizes apart, so the normalisation is needed too. I assume wc1 and wc2 are the categories' total weights and are positive whenever this branch is reached, but that still needs a look. The tolerance argument of 8 stays as it is.

The test runs the descriptives director end to end through DirectorRunnerMain.run on a small CSV. Categories a and b hold two "yes" records each, and c holds two "no". The parameters set supervisedMergingThreshold to 2, targetField "t", and no feature selection. The test reads the PMML rows and asserts the mapping {c=1, a=0, b=0}, so a and b share one output and c gets its own. Equal counts on both sides catch the inverted condition directly. A variant with unequal category sizes would also pin the proportion comparison.